The circle list screen's reactive calls use single-letter method names such as b(), e() and a(). It is hard to tell what each one does: whether it subscribes, composes a lifecycle transformer, switches threads, or picks a scheduler. The sibling circle screens have the same problem. The calls should read as the standard RxJava 2 operators so the code builds against the library's normal API and can be reviewed. Behaviour must not change. That covers when lists load, how like events update rows, deletes, privacy changes, sharing, and message sending.

Every reactive chain in CircleListFragment ends in, or passes through, a method with a one-letter name. In initiate, loadData(false).b() fires a load for every tagType except 3 and 4. The comment notes this means those lists request data twice, because loadData runs again at the end. The RxBus LikeEvent stream goes through .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer). The thumbs-up, deleteMoment, setMomentPrivacy and shareCircle results are consumed through .e(...). The two IM sends call .b(Schedulers.a()) and then .a(mainThread()).b(). What each of these means is unclear from the name. They probably do not resolve against the RxJava 2 API the rest of the project uses, which is why I want them spelled out.

I read each call by its argument and its place in the chain. A no-argument call at the tail is a bare subscribe(). A single Consumer at the tail is subscribe(consumer). An argument from bindToLifecycle() is a transformer, so compose(). The main-thread scheduler after that is observeOn(). On the send path, the scheduler argument before the main-thread hop is subscribeOn. CircleDetailFragment pairs io.reactivex.e.a.a() with Schedulers.io() in the same position, so Schedulers.a() here is probably the io scheduler and becomes Schedulers.io(). I keep the order of every chain as it is. compose must come before observeOn so the lifecycle binding wraps the same upstream it did before.

I could also take the chance to add error consumers, or drop the second loadData in initiate. I am not doing either. The comments describe the double load for most tag types and the single load for 3 and 4. They describe the 206 path that still applies the local like update. They also describe the delete that removes by the position captured when the menu opened. All of these are current behaviour, and a rename is not the place to change them quietly. Subscribing with only an onNext consumer routes errors the same way regardless of which name the call uses, so I leave error handling alone.

The edge cases are mostly about keeping semantics identical. The like handler must still replace only the first item whose id matches and then stop, and it must still be disposed with the fragment lifecycle. In updatePrivacy, the bean and the row must update only after the server emits. In the share callback, handleShareResult must run only when shareCircle emits. In both IM send sites, the tail .a(AndroidSchedulers.mainThread()).b() still uses the short names after I fix subscribeOn. That needs a look, and I expect it to become observeOn(...).subscribe(); the detail fragment's equivalent has observeOn(...) but still ends in .b().

The same renaming is needed in CircleAttentionFragment, CircleDetailFragment and CircleDetailActivity. There, .d(consumer) ahead of a subscribe is doOnError, and the attention refresh's .a(datas -> ...) on loadData is a subscribe. Other callers of these view-model and model methods probably carry the same names and need the same pass. Imports may need adjusting where a short package path such as io.reactivex.android.b.a was used. I would rather spell these out fully than leave mixed forms.

A test should pin down behaviour that a rename could break. For tagType values other than 3 and 4, initiate subscribes loadData twice; for 3 and 4 it subscribes once. A posted LikeEvent replaces only the first matching row on the main thread, and it is ignored after the fragment is destroyed. A successful delete removes the item at the captured position. A privacy change updates the bean only on success. Message sends subscribe on the io scheduler.